On the check-in overview screen, two things misbehave. Tapping the title again while the calendar is still opening or closing flips its state mid-animation, so the calendar and the fold icon can end up out of sync. Check-in records for the chosen day can also fail to appear or crash the screen when they load. Both need fixing.

The title click handler flips `calendarExpanded` and calls `toggleCalendar` on every tap. A quick second tap starts a new toggle while the first animation is still running, so the flag no longer matches what is on screen. The simplest fix is to ignore taps while an animation is in progress. That means checking an `animating` flag in the click listener. I need to make sure `toggleCalendar` sets that flag when the animation starts and clears it when it ends, including the cancel path, or the title could stop responding for good. A test should tap twice quickly and confirm that only one toggle happens and that the flag matches the final layout.

The second problem is in the network chain. Inside the `a`-labelled lambda, the check-in records are parsed and `adapter.setCheckIns` is called before the staff request is returned. That lambda is probably running on a background scheduler, so the adapter gets changed off the main thread. I will wrap that single call in `runOnUiThread`. This keeps the early display of records ahead of the staff details, and it avoids moving the whole chain onto the main thread, where the staff request would block it. The distinct staffId query stays as it is.